Opening a YC_UNITY link that sets scene_id but leaves out facepaint_url wipes the stored asset root. The resolver should keep the default facepaint asset root when the link names none, so the Unity scene can still find its asset bundles.

TBUnityResolver reads scene_id and facepaint_url from the link inside a try block. It assigns url_root straight from getQueryParameter("facepaint_url"), so a link without that parameter sets url_root to null, and that null is written into the v2.playerprefs preferences. The default root gets clobbered. The fix that fits the existing code is to assign url_root only when the parameter is present, leaving the default in place otherwise.

Edge cases: if scene_id fails to parse, the exception fires before url_root is touched, so the default survives as it does today. An empty-string facepaint_url is non-null and would still override the default. In TBUnityResolverTest, after the explicit-link case, I resolve "yc://feature/YC_UNITY?scene_id=4" and assert that facepaint_url in prefs becomes "https://assets.example/shared/Unity/UnityAssetBundles/" again instead of null or the previous bucs URL.